The event lifecycle code in GScript and the event tree compares and assigns statuses using the bare numbers 0, 1 and 2. Readers have to remember what each number means. The statuses should be expressed by name so the ready, running and ended states are obvious and cannot drift between files.

Right now runEvent in GScript skips a null event or one whose status is 2. For status 0 it asks parser.checkIn and then sets status 1. For status 1 it runs the event, and if the status has become 2 it calls checkOut and, when isAutoReset holds, reset. GEvent_Tree and the SNode/SOrder classes in GEvent use the same three numbers for node and order status, in getOrderEnd, initTree, parseOrder, runNode, the "break" handling and setEnd. Nothing is broken, but the meaning of each number only lives in comments and in people's heads.

I'll give the states names on GEvent, STATUS_READY, STATUS_GO and STATUS_END, and replace every literal with them, keeping the values 0, 1 and 2 so behaviour is unchanged. An enum would be cleaner, but status is a plain int field and getStatus/setStatus use ints, so constants avoid touching the API. In initTree the first argument to addOrder is also a status and becomes STATUS_READY. A test should confirm the run/checkIn/checkOut/autoReset sequence still behaves the same.